In Login$frame1, apply0 and match0 copy moduleMethod.selector into a local named just `i`, so the dispatch on selectors 5 and 6 reads poorly. The local should have a name that says what it holds, matching the same cleanup in the Login$frame0 dispatch, with no change in behaviour.

Both apply0 and match0 read moduleMethod.selector into a local `i` and branch on it. apply0 returns tagIsPhone() for 5 and valueIsPassword() for 6, and defers anything else to super.apply0. match0 sets callContext.proc and pc for 5 and 6, and defers other selectors to super.match0. The bare `i` makes a reader look back to see that it is the selector, even though the comment in match0 already talks in terms of selectors. I am renaming the local to `selector` and not inlining moduleMethod.selector at each comparison. The value is read once and used twice, and a named local keeps the branches short. It also matches the renaming I am doing in Login$frame0's apply0.

This is a pure rename. The comparisons against 5 and 6, the order of the branches and the super calls all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: selector 5 dispatches to tagIsPhone, 6 to valueIsPassword, and any other selector goes to the superclass. Other methods in this class may use a similar `i` local, and that probably needs a look.